The day list content manager no longer matches how the content view takes its settings. The view now exposes font scale, drag, the trailing badge and fill flags, the editing id, checkbox-only completion, active, reduce motion, the two insets and haptics as plain settable properties, and the manager still calls setter methods that are gone. Each prop from JS should keep reaching the view with the same conversions as today: a null editingId becomes the empty string, only the exact string "checkbox" turns on checkbox-only completion, and the insets are narrowed from Double to Float.

Today every one of these `@ReactProp` overrides in `CarryDayListContentManager` is an expression body that forwards to a method on `CarryDayListContentView`, such as `view.setFontScale(value)` or `view.setTapCompletesOnCheckbox(value == "checkbox")`. The view is moving those settings to Kotlin properties. A class can't keep both a `var fontScale` and an explicit `fun setFontScale(Float)`, because they clash on the same JVM signature, so the explicit methods are probably gone. That leaves the manager pointing at methods that no longer exist.

The fix is to assign the properties directly. In Kotlin an assignment is not an expression, so `= view.fontScale = value` won't compile. Each override therefore becomes a block body that returns Unit, which still satisfies the `CarryDayListContentManagerInterface` signatures. I'll keep `setModel` as it is, since it still forwards to a method on the view. I could add thin setter wrappers back on the view to keep the manager untouched, but that would run straight into the same signature clash. It would also leave two ways to set each field.

The conversions have to stay exactly as the KDoc describes. For editingId, `value ?: ""` keeps the id non-null. For tapCompletes, `value == "checkbox"` stays a case-sensitive comparison, so `"Checkbox"` and null both give false. For the insets, `value.toFloat()` narrows 44.0 to 44f. The generated delegate already turns a null boolean into false and casts fontScale from Double to float, using 0.0f when it is null. So the manager only ever sees non-null primitives for those props, and nothing changes for them here.

The main risk is side effects. Whatever the old setter methods did beyond storing the value, such as requesting layout, relaying marks or restarting motion, now has to live in the property setters on the view. I need to check each property's `set` block in the view against what the old method did, especially `active`, `reduceMotion`, `dragEnabled`, `trailingBadge` and `trailingFill`. The view itself is changing alongside this: its display copy now uses `trailingBadge`/`trailingFill`, and rows are aimed through explicit setters. Those edits have to land together so the module compiles. The sibling `CarryDayRowManager` already assigns its flags as properties through `look`, so this brings the two managers into line.

A test should drive each prop through the delegate's `setProperty` and read the view's property back. It should check that a null editingId becomes "", and that tapCompletes is true only for "checkbox" and false for "Checkbox" and null. It should also check that topInset 44.0 arrives as 44f, and that null booleans land as false. Where the view reacts to a flag, for example trailingBadge updating the display, the test should also confirm that the reaction still happens after a plain assignment.